Tracked UI events are meant to survive process death, but the local database has no working table for them. The tracking code calls unreadable short names, `AppDatabase.p().m().a/b`, that do not resolve to a real event-track store, and its DAO implementation declares no methods at all. Tracked events should be stored per account database, read back at startup, and cleared after upload. The access names should be readable.

Right now the database class lists Chat, Cluster, Error, FilterCondition, Group and Preference as entities. It exposes a DAO getter for each of them, plus a `p()` shortcut that just returns `getInstance()`. The tracking code in AspectUtils loads pending events in `initTracking()` through `AppDatabase.p().m().b()`. When more than five minutes pass without an upload, it saves them with `.a(trackEvents)`, and it clears them with `.deleteAll()`. EventTrack also gets filled through one-letter setters. The DAO implementation says it implements nothing because the interface declares nothing. So buffered events have no real table behind them.

I'll register EventTrack as an entity and add an abstract `eventTrackDao()` getter. The DAO offers `insertAll`, `getAll` and `deleteAll`, and the entity gets descriptive setters such as `setTrackType` and `setTrackPage`. I'll drop `p()` and make the callers use `getInstance()` directly, so there is one clear entry point. The generated implementation has to create and drop the EventTrack table and add it to the invalidation tracker's table list. VERSION stays at 1. Existing installs already have a version-1 file without this table, and that still needs a look: either a migration or a destructive-recreate policy. A test should insert two events, read both back in order with their fields intact, check that `toString()` produces JSON carrying `track_type`, and confirm that `deleteAll` leaves the table empty.